The parameters of GameStateController.configureView have names (width, id, config, flags, extra, refresh) that don't match what the values become. Callers can't tell what to pass. Each parameter should be named for the setting it actually stores, with no change in behaviour.

Right now configureView stores its arguments in shared statics. The one called width goes to ResourceEntry.decreaseStep, and refresh goes to ScriptUtil2.loaded. id becomes TimeFormat.stringCache, config becomes TimeFormat.stringTop, flags becomes TimeFormat.flags, and extra becomes TimeFormat.mode. The names say nothing about those roles. Reading the destinations, the first value looks like a fade step. The ResourceCache3 argument works as an archive, and the two ints after it select a group and a file. The next int is probably a volume and the boolean probably a looping flag. So I'll rename them to fadeStep, archive, groupId, fileId, volume and looping.

This is only a rename. The parameter order, the assignments, the reset of frameCounter to 1, the nulling of layoutBase and MouseTask.callback, and the error wrapping with string 6555 all stay exactly as they are. Renaming the target statics would be more invasive, so I'm not doing it in this pass. Call sites pass arguments by position, so they need no edits. The names "volume" and "looping" are still inferences, and I should check them against callers before settling on them. Nothing new needs a test, although an existing test that checks which static receives each argument would catch any accidental swap.